The toolbar field in AbFolder4shared is named with a stray plural, `toolbars`, even though it holds a single Toolbar. Related activities have similar misleading plurals. The field should carry a name that matches what it holds, so readers aren't misled about what it contains. Behaviour must stay exactly the same.

In AbFolder4shared the private field `toolbars` holds the one Toolbar found by `R.id.toolbar`. In onCreate it gets its title from `zed_titel_folder` and is passed to setSupportActionBar. Later it is written again when the folder JSON carries a "name". The plural suggests a collection, which is wrong. The same thing is being cleaned up in the music player activity, where names like `hasFinishs`, `positions` and `playlistDBs` become singular. I want this file to follow the same rule.

The fix is a plain rename of the field to `toolbar` at every use. It is private, so nothing outside the class can refer to it. I have to catch all three spots: the declaration, the onCreate block, and the title update inside the JSON callback. If I miss one, the build fails rather than the app misbehaving, so the compiler is the real check. Behaviour is unchanged, and a test beyond compiling is hardly needed. At most I would check that the title still switches to the folder name once the folder details load.